The app's own helpers for showing a toast, logging and looking up card drawables are reached through a class sitting inside the okhttp3.internal.platform package. That is confusing and fragile. Callers such as the notifications reply handler should use an app-owned utility in the Comman package instead.

Today NotificationCallback reports failures through okhttp3.internal.platform.d.toast. It does this when the reply's "code" is not "200", showing the server's "message", and when the request fails, showing "Something went wrong, please try again". The helper is app code, but it sits in a third-party library's internal package. It is easy to mistake for OkHttp, and it would clash with or break on a library update. The same d class also supplies logDebug, logError and drawableId, and many screens call it: RedeemActivity, WithdrawalList, PushCallbackHandler, ProfileResponseListener, and the callback classes i and c.

I'm moving these helpers to AppUtils under Comman rather than wrapping d. Wrapping would leave the misplaced package in place. In this file only the import and the two toast calls change. Messages, dismissing the loading dialog and the early return stay exactly as they are. The other call sites change together in the same way. I still need to check that nothing else references d. A test should confirm that both the non-200 reply and the error path still show the same texts.